While the per-bet amounts are being emitted for the betting total, the shared totalMoney field is overwritten with each record's amount. Until the calculation completes it holds only one bet's value, not the running total. Anything reading totalMoney in that window sees a wrong figure. Per-bet rounding must stay as it is.

Right now emitTotalAmounts loops over the bets. For each one it assigns BigDecimal.valueOf(slipsAmount × multiple) to the field totalMoney, then emits that value rounded HALF_UP to two places. The doc comment admits this side effect and says calculateTotal sets the field again when the stream completes. So the field is only correct after onComplete. Before that, any reader gets the last single bet's amount, and a stream that errors or is disposed early leaves it wrong. The per-record value has no reason to live in a field. I'll keep it in a local BigDecimal instead, so emitting no longer touches presenter state.

Emitted values stay the same: same product, same scale of 2, same rounding mode. I'll drop the sentence about overwriting from the comment. I still need to confirm that calculateTotal really assigns totalMoney on completion, and that nothing relies on the interim value. A test should check the emitted values (0.3×3 gives 0.90) and that totalMoney is unchanged while records are being emitted.